The pedido product lookup no longer lines up with the request model it builds. That query model's fields have been renamed to the names the backend actually uses, and the associate-consultant value is now numeric. As a result, the use case no longer builds a valid request. The lookup should fill the renamed fields with the same values as before, so that product data for a CUV keeps loading on the order screen.

Today GetPedidoProductUseCaseImpl builds PedidoProductDataQuery from consultoraUtils. It uses campaign, number of campaigns, associate id, new consecutive, zone and region, each passed through CommonExtensions.getValueOrZero. It also sets an empty Int for the cache slot, 1 or 0 as the inverse of isDigitableIndicator, and the program code only when withProgramCode is set. The stream is then passed through a transform that re-emits every item unchanged. The query model has been reworked to the service's vocabulary: campaignId, consultantAssociate, newConsecutive, zoneId, regionId, caminoBrillanteLevel, backOrder and programCode. So this call site has to follow the new names. The same kind of renaming is happening in the home and pending-orders use cases. The values themselves should not change, only the names they go under. The slot that used to be campaignCache still gets Int.emptyValue(), and backOrder keeps the inverted digitable logic.

The one real type change is consultantAssociate. It now takes an Int, while consultoraUtils.getAssociateConsultoraId() gives a nullable string. I parse it with toIntOrNull and still wrap it in getValueOrZero, so a missing or non-numeric id becomes zero instead of throwing. I prefer that to changing consultoraUtils, which other callers probably rely on. The comments above the builder still use the old names and probably deserve a look. A test should check the built query. It should cover backOrder being 1 when the indicator is false and 0 when it is true, and programCode being null unless withProgramCode is set. It should also cover a numeric associate id being parsed, and a null or malformed one giving zero.